The "my attendance record" entry in the user screen opens a web page whose address is built by pasting the account and password straight into the query string over plain http. If a password contains characters such as "&", "=" or a space, the server gets a broken or different query and the record page fails. The page should load over https, with account and password sent intact whatever they contain.

Today MyUser, on a click of R.id.MyAttendanceRecor, joins the http page address, "?Account=", userentity.Data.Account, "&pwd=" and userentity.Data.PWD with no escaping. It passes the result to AttendanceWeb as "urlString". A password like "12&pwd=3 4" splits into an extra pwd parameter and carries a raw space. I will switch the scheme to https and run both values through Uri.encode. That gives %26, %3D and %20, which is what a query value needs. URLEncoder is the other obvious choice, but it turns spaces into "+", and the server probably won't read that back the same way. Building the whole address with Uri.Builder would work too, but it is more churn than simply escaping the two values. The account, being digits, comes through unchanged.

The test has to pin down the exact loaded URL for a password that holds all three awkward characters. Opening MyUser on its own won't carry such a password, so the test logs in, then rewrites the stored current user's PWD in AppConfig to "12&pwd=3 4". It then reaches MyUser the way a user does, through MainTagActivity's people tab, so the screen probably reads the altered account. Finally it asserts on the WebView's last loaded URL: https, Account=13800138000, pwd=12%26pwd%3D3%204.